In SurfaceToTexture, every spot that checks for OpenGL errors stores the result of GLES20.glGetError() in a variable named i. That name looks like a loop counter and says nothing about what the variable holds. The same pattern appears in the two places that delete the surface texture and in the method that creates and configures a texture. The variable should have a name that says it holds a GL error code, so the checks are easier to read and maintain. Behaviour and logging must stay exactly as they are today.

The class checks GL errors in a fixed pattern. It calls GLES20.glGetError(), puts the result in an int named i, compares it with GLES20.GL_NO_ERROR, and logs through Log.e with TAG and a message such as "glDeleteTextures : error " plus the value. This happens in two near-identical blocks that delete mSurfaceTextureID and then reset it to -1. It also happens three times in the texture-creation method: after glGenTextures, after glBindTexture, and after the glTexParameteri calls. In that method one local i is declared once and then reassigned for each check. Nothing here is broken. The problem is that i reads like an index, so someone skimming the code has to look at the assignment to learn that it holds an error code.

I'm going to rename the local to error in all five checks. In the creation method I keep the declare-once, reassign-after pattern and only change the name, so the control flow stays the same. I also considered pulling the repeated check into a small helper that takes the operation name. That would remove real duplication, but it changes the structure of the class, and the goal here is readability without any behaviour risk. A plain rename is the smallest change that fixes what is actually wrong.

There are a few things to check. The new name must not shadow or clash with a field or another local called error in those scopes. I need to look at the class members to confirm that. The rename must cover every use of the variable, meaning the assignment, the comparison and the string concatenation, or the code won't compile. Since a mistake there shows up as a compile error, that is the main safety net. The log text stays the same, so anything that greps the logs keeps working.

This change needs no new tests, because nothing visible changes. The GL calls, their order, the comparisons against GL_NO_ERROR, the log strings and the reset of mSurfaceTextureID to -1 all stay as they are. If there are existing tests that run the texture creation and release paths, they should pass without changes. A successful compile plus those tests passing is enough to confirm the rename is purely cosmetic.